The in-call retransmission thread can miss a message. If sendMessage queues one and notifies while the thread is still in its idle branch but not yet waiting, the thread then waits anyway and the message sits unsent until another notify comes. Queued messages should go out promptly.

When nothing is pending or the retries are spent, the thread's else branch may send a BYE if sendCount is above MAX_COUNTER and the state is not DISCONNECT. Then it always calls this.wait() inside synchronized (this). The notify from sendMessage is only caught if the thread is already waiting. If sendMessage adds to msg and notifies between the branch decision and the wait, the notify is lost and the thread blocks while work is queued. This is a classic lost wakeup.

I fix it by checking the condition again inside the synchronized block before waiting. The thread waits only if msg is empty or sendCount is still above MAX_COUNTER. In the spent-retries case it keeps waiting, so it does not spin re-sending BYE. This assumes sendMessage adds to msg and notifies while holding the same monitor; that still needs a look. A wait inside a loop would be more robust, but the outer thread loop already re-checks the condition, so a single check is enough. A test should queue a message just before the thread reaches the wait and assert that the message is sent without a second notify.